The UI tests do not share one way of finding widgets and handling modal dialogs. The password dialog test walks the shell's widget tree with its own private helper to find the password field. It then uses a watcher that only closes dialogs and returns their titles as strings. Other tests, such as the lifecycle test, carry the same kind of plumbing. I want these tests to use the shared settings-package UI test helper, so there is one place to maintain dialog answering and widget lookup, and the tests read more plainly.

Right now PasswordDialogTest has a private recursive passwordField method. It walks a Composite's children and returns the first Text whose style has SWT.PASSWORD set, or null, and the test then asserts it is not null. The wrong-password attempt runs through ModalWatcher.closingDialogs(display, ...), which closes any dialogs that appear and hands back a List<String>. E4LifeCycleTest uses the same watcher. So each test carries its own lookup and dialog plumbing, even though the shared UiDriver already exists for this.

I am moving the test onto UiDriver. For the field, I collect all Text widgets under the dialog shell with UiDriver.all, keep those with the password style bit, and take the first. Calling get() on the Optional fails on its own if the field is missing, so assertNotNull, the private helper and the Composite and Control imports can all go. For the OK press, I use UiDriver.answering with an answer of UiDriver.CLOSE for every dialog. It returns List<UiDriver.Seen> instead of strings, so the local variable type changes. The size check still works the same. E4LifeCycleTest gets the same swap, and its empty-list message now prints Seen objects. Whether ModalWatcher still has other callers needs a look before anyone deletes it.

The assertions stay as they are. Pressing OK with a wrong password should show exactly one dialog, and the password dialog's shell should stay open and not disposed. The test should also show that the stored getText2 value is unchanged, compared against the value read before the attempt. Cleanup still closes the dialog and disposes the parent shell in finally.